The test classes covering pay, session and post-login behaviour each copy the same steps for filling in and submitting the SDK's login page, and SessionTest borrows its HTTP-settling helper from AfterLoginTest. Login handling should live in one shared place so the suites stay consistent and edits happen once.

Right now PayTest's logIn grabs the LoginActivity started from main, types "player1" and "secret123" into sy_ed_account and sy_ed_password, ticks sy_cb_protocol_privacy, and clicks sy_btn_login. Then it waits for isFinishing, tears the page down and advances 600. SessionTest and AfterLoginTest do nearly the same thing. The differences are that they use "pass1234", neither waits on isFinishing nor advances 600, and they register the user on the backend if missing, wait for the start intent, and call settle, which sits in AfterLoginTest. I'm moving settle and the form-filling into AppTestCase as enterLogin, taking user and password. A shared base beats having every class import a static from AfterLoginTest.

With this, PayTest also waits for the started activity, settles HTTP, and registers "player1" only if the backend lacks it. I should check how the backend stub seeds that user, probably with "secret123". I keep the isFinishing wait, the teardown and advance(600). The EditText and CheckBox imports go. PayTest's pay flows should still pass after login.